The whole-app Robolectric tests misbehave on a machine with no route out. UMeng's SDKs still try to reach their own servers, and the APM config fetch retries a failed name lookup without end, leaking a socket each time. The tests should run cleanly offline.

Today AppTest's @Before only starts the BackendServer on 127.0.0.1 and sets the xbq.base.url property. The shadowed ConnectivityManager keeps its default state, which probably reports an active network. UMeng's SDKs trust that and contact their own servers. On this machine the name lookup fails, and the APM config fetch keeps retrying it, leaking a socket on each try. Blocking hosts or stubbing UMeng would mean reaching into third-party code. Having the device report no connection is a signal the SDKs already respect, so they skip their servers on their own.

I plan to take the ConnectivityManager shadow in startBackend, before the server starts, clear all networks and set the active network info to null. Our own backend traffic goes to 127.0.0.1, and I expect it does not depend on this signal, but any app code that checks connectivity before calling the backend still needs a look. The class comment should explain why the device is offline. A good check is that a test run finishes without UMeng retrying lookups or sockets piling up.